ProfileStep's hand-written Parcelable code reads its nested relationship, checkbox and warning objects through each class's static CREATOR. Those classes are moving to @Parcelize, which doesn't expose CREATOR to Kotlin, so this code won't compile. Unparceling must keep working with the same parcel layout.

Right now ProfileStep's manual parcel reading handles three optional nested fields the same way. It reads an int flag, and if that flag is 0 the field is null. Otherwise it calls ProfileStepRelationship.CREATOR, ProfileStepCheckbox.CREATOR or ProfileStepWarning.CREATOR to build the object from the parcel. Once those three classes are annotated with @Parcelize, their generated CREATOR can't be referenced from Kotlin source, so these calls break. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns the generated creator for a reified type. Using it keeps the rest of the reading logic as it is. Only the way the creator is obtained changes, so the flag order and field order in the stream stay untouched.

The writing side probably already calls writeToParcel on each nested object after its flag. That still needs a check so it stays symmetric with the read side. The three nested classes, plus the parcelize plugin and dependency, change alongside this file. A test should round-trip a ProfileStep through a Parcel twice: once with all three nested fields set and once with them null, asserting equality each time.